The service that reports exception feedback stops itself on a handful of bare numeric result codes (0x00, -300, -200, -100). The other services that handle request results repeat the same bare numbers. Nobody can tell what each code means, and they can silently drift apart. Each code should have one shared, named definition, and behaviour should stay exactly the same.

In ExceptionReportService, dispatchMessage switches on msg.what and calls stopSelf() for 0x00, -300, -200 and -100. Any other value falls through to default. SoftwareUpdateService switches on the same literals, and FyPushService on 0 and -300. Mixing 0x00 with 0 shows how hard these are to read. The values probably mean success, data error, timeout and connection error, which fits how the other services treat them. A rename to named constants would fix that.

I'll give each code a name in the shared network constants class and import it here and in the other two services, rather than keeping private copies in each file. Case labels need compile-time constants, so the shared fields must be static final ints with exactly the current values. Two names sharing a value would break the compile. The default branch and the stopSelf behaviour stay as they are. A test should check each named value against its old literal. It should also confirm that those four codes stop the service and that any other code leaves it running.